The Pangle ad wrappers check whether an ad is a download ad in inconsistent ways. The native ad spells out the fully qualified SDK constant inline, and the banner and interstitial compare against a bare number. Make these checks consistent and readable, with no change in behaviour.

In PangleNativeAd, after bindDislike(ad), the code returns early unless ad.getInteractionType() equals INTERACTION_TYPE_DOWNLOAD. It reaches that constant through the full com.bytedance.sdk.openadsdk.TTAdConstant path inline, while its sibling SDK classes (AdSlot, TTAdDislike, TTAdNative, TTAppDownloadListener) come in as normal imports. I'll import TTAdConstant alongside them and use the short name in the condition. The comparison, the early return, and the download-listener branch all stay as they are.

This belongs to a wider cleanup of magic numbers. PangleBannerAd and PangleInterstitialAd compare against a literal 4 and move to the same named constant. Elsewhere, raw SDK_INT numbers become Build.VERSION_CODES names, and setMethod(0) becomes ReqConfig.GET. The native file already used the named constant, so here the work is only the import and the shorter reference. Since nothing changes at runtime, a compile check is the main thing to confirm. A test could pin down that only download-type ads get a download listener attached.